Several local names in the password dialog, and in related classes, say something other than what they hold. A Runnable is called "thread". A scaled icon size in pixels is called "pixelDensity". A security notification is abbreviated to "secmess". The copied document's file name "document.emc" is typed out three times in the content-URI copy code. This misleads anyone reading or changing the decode and import paths, and a later rename of the file could easily miss one spot. I want the names to describe what they hold and the document name to be set in one place, with no change in behaviour.

In PasswordDialog, the decode work is built as a Runnable that happens to be named `thread`, and then wrapped in a real Thread `t`. That makes the two easy to confuse. In onStart the SecurityNotification instance is called `secmess`, which reads as "security message" at best. The biggest problem is in the resource-information call. `px` is multiplied by the display density and cast to int, but the result is stored as `pixelDensity`. It is not a density. It is a pixel size passed into `emcdecoder.KeymailGetResourceInformation`, probably the largest icon dimension the decoder should produce. I am renaming these to `decodeTask`, `securityNotification` and `maxIconDimension` so the names match their roles. The related `browserIntent` in PdfHandler actually builds a market search, so it becomes `searchIntent` for the same reason.

The content-URI copy writes to `new File(fileManager.GetEmcDirectory(), "document.emc")`. The same literal is repeated in both debug-message strings. I am replacing all three uses with a single `documentFileName`. That name has to be declared in the class, probably as a private static final String holding "document.emc", so the value stays identical. Other places that read the copied file back may use the same literal. They still need a look and should refer to the same name if they do. I considered leaving the literals and adding a comment, but a single name is the only thing that actually stops the three copies from drifting apart.

Every rename here is local, and the string value is unchanged, so no caller outside these methods is affected. The debug messages keep exactly the text they build today, because the same value is concatenated in the same place. I am deliberately not reworking the copy loop, the exception handling or the threading in this pass. Mixing behaviour changes into a naming cleanup would make it harder to review.

For verification, the project must compile with the new names. A test should pin down that importing a document through a content URI still creates the file under the EMC directory with the same name as before. It should also check that the decode path receives the same integer size from `px` times density as it does now.